The PHP-style date formatter in DateUtil gives wrong output when a non-default time zone is requested. Most specifiers honor the given zone. The ISO week number (W), ISO year (o), GMT offsets (O, P), zone abbreviation (T) and the RFC 2822 string (r) instead fall back to the device's default zone. On top of that, the 12-hour specifier h prints "00" at midnight and noon, where PHP prints "12". Users porting PHP format strings expect identical results. Every specifier should reflect the requested zone, and h should print 01 through 12.

The formatter already takes a `timeZone`, and most specifiers use it. Several branches build their own helpers without passing it. The `W` branch and the ISO-year branch that computes `poop` both call `Calendar.getInstance()` with no arguments, so the calendar sits in the JVM default zone. The `O`, `P`, `T` and `r` branches each build a fresh `SimpleDateFormat` with `Locale.US` and never set a zone on it. So when the caller's zone differs from the device's, the offset, abbreviation and RFC string describe the wrong zone. Near midnight the week number and ISO year can also disagree with the day and date the other specifiers print.

The fix is to hand `timeZone` to every helper. The calendars use `Calendar.getInstance(timeZone)`. For the one-off `SimpleDateFormat` instances, I set `timeZone` inline with `also`, which keeps each branch a single expression. I considered pulling out a shared helper that builds a zoned formatter. With only four call sites, the inline form is clearer and changes nothing else. Caching formatters is also out, because `SimpleDateFormat` isn't thread-safe and this is a shared `object`.

The `h` branch is a separate bug. `hour12` is 0 at midnight and noon, so the current code prints "00", and the comment even claims the range is 00..11. PHP's `h` runs 01..12. I map 0 to 12 before padding and correct the comments. I need to check whether `g`, the unpadded 12-hour specifier, has the same problem. Since it isn't part of this change, it probably needs its own look.

Tests should format a fixed instant with a zone other than the default, and should force a different default zone so that a leak shows up. They should assert the exact `O`/`P`/`T`/`r` output for that zone. One test should pick an instant near a year boundary where the ISO week and ISO year flip depending on the zone. For `h`, the tests should cover 00:xx → "12", 12:xx → "12", 01:xx → "01" and 23:xx → "11".